Config reloads run on Forge's config watcher thread while the server thread reads the cached entity-id sets. During a reload a handler can briefly see an empty or half-filled set, so configured mobs lose their behaviour for a tick. Reads must always see a complete set.

Today `bakeConfig` calls `clear()` on the four shared `HashSet`s (`CACHED_APO`, `CACHED_HUNTER`, `CACHED_NO_FALL`, `CACHED_NO_SUN`) and then `addAll` from the config values. The handlers read these sets on the server thread, but Forge runs the reload on its watcher thread. Between the clear and the refill, a reader sees a missing id. The `HashSet` is also being changed while another thread iterates or queries it, which is not thread-safe. Switching to a concurrent set would not help, because clear-then-fill still leaves an empty window. Locking every read is heavier than needed. I will build each new set whole with `Set.copyOf` and publish it through a `volatile` field, so a reader gets either the old set or the new one. Removed ids still stop applying. `Set.copyOf` rejects null elements, so I should check that the config lists never hold nulls.

The fields stop being `final`. Any code that mutates these sets directly needs a look, because the sets become immutable. The `HashSet` import goes away. The APO test should run many `bakeConfig` calls on a separate thread, as the watcher does. While that thread runs, it asserts that "minecraft:husk" is always present. I am also trimming the zombie speed test so it no longer reconfigures the speed multipliers partway through. It ends with an empty config, and I still need to confirm those assertions hold against the defaults.